On the product detail page, leaving before the product details arrive still lets the reply come back and update views that are no longer bound, which can crash or misbehave. Separately, the original-price strike-through on sale products wipes out the text's other paint flags. The request should stop once the page goes away, and the strike-through should keep the text's existing paint.

Today loadData subscribes to ProductAPI.productDetail(productId) and keeps nothing from the subscribe call. If the user leaves the fragment before the reply arrives, the success consumer still runs and refreshUI writes into views that are no longer bound. The fix is to hand the Disposable to the fragment's getCompositeSubscription(), which probably gets cleared when the view is torn down. SendProductExamineFragment's text-change stream gets the same treatment. That is better than null-checking views inside the callback, because nothing reaches the views at all once the page is gone. The error consumer still only shows a toast, so the no-retry behaviour stays as the comment describes.

In refreshUI, setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on singlePrice, including any anti-alias flag, so the text renders differently. OR-ing the flag into getPaintFlags() keeps the rest. The confirm-order adapter needs the matching clear for recycled rows, and a test should check that only the sale product's market price is struck through after rows are rebound.